When writing a decoded reply to disk or copying a file fails with an I/O error, the library only prints a stack trace and carries on, so callers checking the error code see no failure. Such failures should be reported through the error code. A failed copy should also not leave an empty destination file behind.

In both file methods an IOException is caught, printed, and then ignored. The decoded write from Base64 and the copy from src to dst both do this, and error_code is never touched, so a caller polling it thinks the operation worked. The copy has a second problem. It opens a FileOutputStream on d inside the try-with-resources before calling readFile on src. If the source is missing or unreadable, the destination is already created and truncated. The caller ends up with an empty file and no error.

I will set error_code to 8 in both catch blocks. I am assuming 8 is the right value for I/O failures, so I should check how other error codes are assigned in this class. For the copy, I will read the source into a byte array first and open the output stream only after that succeeds. Both steps stay inside one try so either failure reports the same code. Tests should check two things: copying from a nonexistent source sets error_code to 8 and creates no destination file, and a write to an unwritable path sets the code too.